The passkey-confirmation transform on `AuthUiStateV2` reads the state's fields directly and calls the synthetic `copy$default` helper with an opaque bitmask. Its intent is hard to see, and it depends on the class's internals. It should use the state's public accessors and an explicit copy, with behaviour unchanged.

In both switch branches, `ItemListTransformLambda` builds a new `AuthUiStateV2` the same way. It calls `copy$default` with `false`, `0.0f`, the dialogs list extended by `ak0.u_2.L0` with `confirmPasskeyDialog`, and mask 11. Mask 11 is 1011 in binary, so it sets bits 0, 1 and 3. That means migration, migrationProgress and authProcessing fall back to the receiver's values, and only the dialogs slot (bit 2) takes the passed list. The `false` and `0.0f` are placeholders that are never used. The list itself comes from the raw `dialogs` field.

I'll call the instance `copy` with `getMigration()`, `getMigrationProgress()`, the extended `getDialogs()` list and `getAuthProcessing()`, in that order. This keeps every field except dialogs exactly as it was, with no mask to decode. `DeferredValueProvider` is moving from the field to `getMigrationProgress()` as well, so the class is used the same way everywhere. Other direct field reads of `AuthUiStateV2` still need a look. A test should check, for both branches, that migration, progress and authProcessing are unchanged and that `confirmPasskeyDialog` is added to the existing dialogs, probably at the end.